The delayed retry after a playback error reads and changes the player state, the shared retry count and the retry delay from a background thread. Only the player call itself is sent to the player's looper. All retry bookkeeping should happen on the player's own thread to avoid races.

Right now the retry starts a HandlerThread and posts a delayed runnable on its looper. When the runnable fires, it checks playerState against PlayerState.ERROR, increments AppPlayerCache.retryCount and adds RETRY_DELAY_BASE to retryDelayTimeMs, all on that background thread. Only exoPlayer.retry() is then posted to exoPlayer.applicationLooper. The state check and the counter updates can therefore race with state changes made on the application thread, for example a switch to PAUSED or PLAYING during the wait. The check may read a stale value, and the increments are not confined to one thread.

I'll keep the background delay and have the delayed runnable immediately hop to the application looper. The state check, both counter updates and retry() then all run inside that one posted block. I capture exoPlayer.applicationLooper before posting so the player isn't touched from the background thread. Another option is to post the delay directly on the application looper, but I'm leaving the thread structure as it is. The HandlerThread is still never quit, which probably deserves a look. A test should confirm that a state change to PLAYING before the retry fires leaves retryCount unchanged and does not call retry().